StringPair and several sibling parcelables still extend the in-house Result3 base and write themselves through the project's own ParcelUtil helpers. The standard Play services safe-parcel base class and writer should serve this instead. Then these types follow the same conventions and wire format as other safe-parcelable classes, and the project stops relying on a parallel set of ad-hoc helpers.

Today StringPair extends Result3. Its writeToParcel opens a header with ParcelUtil.beginHeader(parcel, 20293), writes the two strings as field ids 1 and 2 and the two ValueSpec parcelables as ids 3 and 4, then closes the header. I want it to extend AbstractSafeParcelable and write through SafeParcelWriter: beginObjectHeader, writeString, writeParcelable, finishObjectHeader. The 20293 constant probably matches the object-header id that beginObjectHeader uses by itself, but that still needs a check, because readers must see the same header. The SafeParcelWriter overloads take an explicit writeNull flag. I pass false everywhere so a null field is skipped as before, assuming ParcelUtil also skipped nulls; I need to confirm that. Field ids and order stay exactly the same. The CREATOR, a ParcelCreator(7), stays untouched.

The same migration goes across Descriptor, FunctionCall2, VersionTag, FeatureMetadata and ArgumentValue. ArgumentValue's parcelable list moves to writeTypedList. FeatureMetadata keeps ParcelUtil.writeStringListAsArray, so ParcelUtil can't be deleted yet. I also need to check that nothing depends on Result3-specific behaviour. A test should round-trip each class through Parcel with its existing creator, including null strings and specs, and assert the fields come back equal.